The second guide screen has fallen out of step with the rest of the app. It still records the current activity through the old app-status holder, builds its "step X of N" label from the old string resource, and shows its back-to-exit hint through an opaque runnable helper. That helper makes it hard to tell what the user actually sees. The screen should use the same app-state manager and step-label resource as the A/B-test guide screen. On the first back press it should show a plain, readable toast asking the user to press back again to exit.

Today `SecondGuideActivity` sets `AppStatusStore.currentActivity` in its setup. It formats `binding.textView` with `R.string.guide_step` in two places: the initial "1 of N" and the update after moving back a page. In the `OnBackPressedCallback`, the first press more than 2000 ms after the last recorded press stores the time. It then posts `new DelayedRunnable(20, this)` to the UI thread. What that runnable does with the code 20 and the callback reference is unclear from this file. A second press inside the window calls `finish()`. The sibling `SecondAbTestGuideActivity` has the same structure and is moving to `AppStateManager`, `R.string.guide_ppt` and an inline toast. This screen should match it so both guide flows behave and read the same.

I'll point the import and the assignment at `AppStateManager.currentActivity`. I'll switch both label calls to `R.string.guide_ppt`, keeping the same two arguments, the 1-based index and `fragmentClasses.size()`. I'll replace the runnable with a lambda that shows a `Toast` with the press-again-to-exit text and `Toast.LENGTH_LONG`. I could keep a small named helper class for the hint. But the whole point is to make the visible behaviour obvious at the call site, and one lambda does that with nothing hidden. The `tasks.DelayedRunnable` import then becomes unused and goes away, and `android.widget.Toast` comes in.

One detail needs care. Inside the anonymous callback, `this` is the `OnBackPressedCallback`, not an activity. The toast's context must therefore be `SecondGuideActivity.this`. The 2000 ms comparison, the `finish()` branch, the index clamping and the rule that the robot image is visible only at `currentIndex == 1` all stay as they are. The existing comment mentions 2500 ms while the check is `> 2000L`. I'm not changing the timing here, but that comment probably deserves a look. Any other screens that still use `AppStatusStore` or `guide_step` also need checking, since the holder and resource are being replaced across the project.

A test should pin down several things. The label reads as step 1 of the page count on open. Stepping back updates it with `guide_ppt`. A back press on the first page shows the exit toast without finishing. A second press within 2000 ms finishes the activity. A press after the window has lapsed shows the toast again instead of closing.